The hourly forecast list crashes when a forecast hour comes without a wind direction. Such rows should render without the wind arrow. Recycled rows also keep a stale wind arrow or weather icon from an earlier forecast, so those should be cleared when there is no value for the new row.

In the adapter's getView, the code reads getWindDirectionDeg() into a Number and calls floatValue() on it with no check. When the forecast has no wind direction, that throws a NullPointerException and the list dies. I'll guard the value: rotate the arrow only when it is non-null, and otherwise set the windIconView drawable to null. Substituting a default angle such as 0 would draw an arrow that claims a direction nobody measured, so leaving it blank is more honest.

The condition icon has the same recycling problem. The existing branch sets iconView only when its condition holds, so a reused convertView keeps whatever icon it had before. I'll add an else branch that clears it too. A test should bind a forecast with a null wind direction without crashing. It should also check that a recycled row shows neither the old arrow nor the old icon when the new data has neither.